The restart lambdas for the navigation items, such as GrammarNavigationItemRestarter, are written against unclear short aliases: m_2 as the lambda base, p_2 as the two-argument function interface, and t_2 as the unit type. This makes these classes hard to read and review. Across the project they should use the standard Kotlin lambda, Function2 and Unit types instead. Behaviour must stay exactly the same.

GrammarNavigationItemRestarter stores the row scope, item, color, selection flag, interaction source, onClick and two int masks. When invoked, it calls GrammarScreenKt.GrammarNavigationItem with changed | 1 passed through r1.c_2.C, and with changedFlags left unchanged. It then returns t_2.a. The problem is only in the types. It extends m_2, implements p_2, and types onClick as ll.a_2<t_2>. None of these names tell a reader what they are. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and returning Unit.INSTANCE. The super(2) arity and the call logic stay the same.

I am only renaming types, not wrapping or rewriting, so that the restart semantics cannot drift. This is the same swap being made in BottomItemContentLambda, NavItemContent, ScrimLayerContent and the local lambdas in BottomSheetScaffoldKt. Their signatures need to agree, or values passed between them stop type-checking. In particular, onClick must become ll.a_2<Unit> everywhere it flows. GrammarScreenKt.GrammarNavigationItem's own parameter type probably needs the same update, and I still need to check it. ll.a_2 itself stays, since this pass does not touch the zero-argument alias. A test should invoke the restarter with a composer and check two things: that GrammarNavigationItem receives changed with bit 0 set and changedFlags unchanged, and that the result is Unit.INSTANCE.